In the podcast episode screens, the field that holds the value from ActionBarHelper.getThemeId has a different name in each activity. Here it is called appIndex; the sibling episode activities use names like titleResId or actionBarStyleId. None of these says what the value is, so readers misjudge what feeds the action bar title and the "Podcast (…)" page title. The field should be named for what it holds, with the same name in every episode activity and no change in behaviour.

The field appIndex starts at -1 in the constructor. In onCreate, if it is still -1, it is set from ActionBarHelper.getThemeId with the "com.mivorio.dev128364.app353262.Podcast8300" string. When it is non-negative, it is passed to ActionBarHelper.getTitle to set the action bar title. Otherwise the title falls back to R.string.app_name. It is also used to build the "Podcast (…)" pageTitle string. The value is a theme id, not an index into apps, so the name misleads. The sibling Podcast8301 and Podcast8299 activities hold the same value under titleResId and actionBarStyleId, which is the real reason to pick one shared name. I'll use themeId, matching the getter, rather than keep any of the older names.

This is a pure rename. The -1 sentinel, the "== -1" lazy lookup, the ">= 0" check and the app_name fallback all stay as they are. The Javadoc above the field describes the sentinel without naming the field, so it still reads correctly. The field is package-private, so any receiver or helper class in the same package that touches appIndex directly must switch too. I need to search for that before the rename, because a missed reference fails to compile. For tests, the behaviour to pin down is unchanged: a negative id gives the app_name title, and a resolved id gives the getTitle text.